Extracting an archive from the file operations screen should release the archive file once it finishes, not keep it open in the app process. When an extraction fails, for example because an entry points outside the target folder, any files already in the destination folder must survive. Users should not lose existing data to an extraction that failed.

The existing extraction tests check outcomes only. The happy path checks file contents, timestamps, the folder listing and the "Extracted" notification. The bad-archive test checks that nothing lands at work/evil or work/bad2 and that "Could not extract" is posted. Neither test says whether the archive's stream is closed. Neither says what happens to a destination folder that already had contents when the failure triggers cleanup. Probably the failure path removes the whole target folder. I still need to check that in the extraction code, along with whether the zip input is closed on every path. Those fixes belong there, not in the tests.

For the leak check, I list /proc/self/fd after extraction and compare each entry's canonical path against zip.getPath(). This holds only if the zip's path is already canonical under the test's temporary root, so I should confirm that. For the failure case, I create work/bad/kept.txt before opening the screen and assert it still exists after tapping extract. The existing assertions about escaped entries stay as they are.